The fragments still get their view models through ViewModelProviders.of, which the lifecycle library has deprecated. It produces warnings and will stop being available on newer versions. The fragments should keep getting the same fragment-scoped view models on the supported API, so future library upgrades don't break the build.

In CreateOperationFragment, initViewModel calls ViewModelProviders.of(this).get(ProjectSearchViewModel::class.java). Other fragments follow the same pattern, and a few of them pass a factory. The ViewModelProvider constructor takes the same owner, or the owner plus a factory. It returns the instance scoped to the fragment and creates it only on the first request. So switching the call keeps the existing behaviour. The factory cases, such as LoginViewModelFactory, still apply only when the view model is first created.

The edit itself is small: swap the import and the one call. The same swap has to go into every fragment that still uses the old class, so the deprecated class no longer appears anywhere. One file brings ViewModelProviders in from app.core rather than from androidx. That file probably needs a look to confirm nothing else there depends on it. A test should check that repeated lookups on one fragment return the same ProjectSearchViewModel instance.